The help-pages test checks that tapping the OTP verification row opens the container with a six-digit code matching the TOTP for the logged-in user, and that a second tap hides it again. Today that step still prints debug PROBE output. It also taps in a way that lets time run forward before the code is read. The test should tap without the clock moving, so the code it checks is the one for the current time, and it should stop printing debug output.

Right now the test prints PROBE lines, which are leftover debugging, and clicks llOtpVerification through AppDriver.click before reading tvGeneratedOTP. My reading is that AppDriver.click idles the main looper after the tap, though I still need to confirm that in AppDriver. When the OTP shows, it starts a ring or countdown animation that probably runs about 15 minutes. Idling the looper plays that animation to its end, and the Robolectric clock moves with it. By the time the test compares the code with TotpGeneratorUtils.generateTOTP for the USERID, the time window has moved on. The displayed code, tvCountdownTimer, or even the container's visibility may then no longer match what the test expects.

I'll call performClick() directly on the view for both taps and leave a short comment on why the looper is not idled. Idling only up to a bound would still move the clock, so it isn't a good fit. The second tap needs the same treatment so the hide toggle is tested without the animation running. The test should still check four things: the container is VISIBLE, the code is exactly six digits and matches the current TOTP, the countdown is VISIBLE, and the container is GONE after the second tap. Then I'll delete the PROBE printlns.